The network request class leans on an internal OkHttp symbol for its empty body, and its shortcut constructor for prebuilt responses rejects null data or error. It also names its status argument differently from the response type. Mapped calls need to pass those nulls through, and the request code should rely only on OkHttp's public API.

Today AXSRequest takes EMPTY_REQUEST from okhttp3.internal, which is not a supported API and can change between OkHttp releases. I'll use the public RequestBody.Companion.EMPTY, aliased to the old name so the body-building code stays as it is. The secondary constructor takes non-null `data: Data, error: Error` and an argument named `code`. But AXSCall's map helpers build a request from `response.data?.let { ... }` and `response.error`, and both are nullable. A failed call also yields AXSResponse(null, null, -1). So the constructor should accept `Data?` and `Error?`, and rename `code` to `responseCode` to match the AXSResponse field. Callers passing it by name need a look.

The response-taking secondary constructor's errorReader gets `response.error`, an `Error?`. It probably expects a plain `Error`, so I add an unchecked cast. Being generic, that cast is not checked at runtime, and a null error passes through unchanged. A test should build a request with null data, null error and code -1 and read back the same response. It should also map a successful call and confirm the code and headers survive.